The activities look up their child views through a project-local helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. That duplicates library behaviour. Switch the lookups to AndroidX `ViewBindings` so view lookup is consistent and relies on the shared, maintained library.

In HhRActivity, onCreate inflates `activity_hhr` and finds the title view with `ViewFinder.findChildViewById(R.id.appPar, rootView)`. If it comes back null, it throws a NullPointerException naming the missing resource. The same pattern repeats across several activities: ActivateActivity, ActivateSuccessActivity, GroupBuyActivity and ScVideoBookActivity. Each builds its binding objects from a chain of these lookups. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup the view-binding library itself provides, and it probably covers what the local helper does.

The one thing to watch is argument order. The local helper takes the id first and the root second. ViewBindings takes the root first and the id second. Every call site has to swap them, and the import changes in each file. The null checks and the missing-view exceptions stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. After that, `ViewFinder` may have no callers left and could be removed. A smoke test that each activity inflates and binds without throwing would confirm the swap.